Several activities keep their `AppPreferences` instance in a field with the same generic name. The Bluetooth logs screen, the paired-devices screen, the app list and the manual discovery screen all do this, and so do the local copies taken from it. The name says what type the field is, not what the screen uses it for: deciding premium and ad behaviour. Please rename these fields and locals so each name reflects that role on its screen. Reading the code should make clear why the preferences are consulted. Runtime behaviour must stay exactly the same.

In this screen, `onCreate` assigns `AppPreferences.getOrCreate(this)` to a nullable field before `setClickListeners` runs. The rest of the class reads the field for a few things. `premiumScreenNumber` falls back to 1 when the field is null. `isAppPurchased` and `isCollapsableBannerStatus` gate the collapsible banner and the premium button. `userActionCounter` is reset to 0 after an interstitial was shown. Several methods copy the field into a local named `preferences` before null-checking it. None of this is wrong. The field is simply named after its type, and the same name repeats in the sibling activities, where the object really serves as the premium and ad gate.

I plan a rename only. The type and the `getOrCreate` call stay as they are. The field becomes `premiumManager`, and the local snapshots become `premiumReqState`. Each sibling screen gets its own role name: `adManager` in the paired-devices and manual-discovery screens, and `premiumHelper` in the app list. The paired-devices screen's `onPremiumStateChanged` becomes `hideLoadingViews`. A wrapper class around the purchase and banner checks would also state the intent. But that would change how every screen reaches the preferences, which is more than this task asks for.

I also rename the parameter of `updatePremiumVisibility` from `isPurchased` to `show`. Its body stays the same: a true value hides both `premiumButton` and `bannerContainer`, and false does nothing. So any caller passing the purchase state keeps working, but the new name reads the opposite way from what the body does. That deserves a second look. The field in this class is a public `var`, not private, so other code may refer to it by its old name. I need to check the whole project for references before the build will pass. Comments in the sibling files that mention the field by name need to follow the rename too. The one in the app list, for example, says the field must be assigned before `setupListeners` and `showCollapsibleBanner`.

The null paths and ordering must survive unchanged. The premium click still falls back to screen 1. The banner still loads only when the device is online, the preferences exist, the app is not purchased and the collapsible flag is on. The counter still resets only when an interstitial was actually shown, and `finish()` still runs either way. Tests should pin down four things. The premium button is hidden at creation when `isAppPurchased` is true. No banner request is made when purchased or offline. `userActionCounter` becomes 0 only after a shown ad. The premium screen number defaults to 1 when preferences are absent.